The static context shared through Helper is called `cc`. The name says nothing about what it holds. Every lookup in Utils goes through it: resources, system services, toasts, the app folder, and the device id. So does every activity that points it at itself. ReportActivity also has its own field named `cc`, and the two are easy to mix up. Please give the shared field a descriptive name, `Helper.appContext`, everywhere it is set or read, including the comments that mention it. Nothing else about its behaviour should change.

Today Utils reaches the Android context only through `Helper.cc`. `getAppFolder` checks it for null and returns `getExternalFilesDir("mounted")` when it is set. `fileExist` is documented to return false before it is set. The rest of the helpers use the field without a null check. These are `getDeviceUniqueId`, `getOperator`, `getDrawableId`, `getDrawble`, `getRawId`, `getResources`, `isNetworkAvailable`, `rd`, the toast helpers, and the error-reporter call in the network check. Each activity assigns the field to `this` in `onStart`, and some also do it in `onActivityResult`. SplashScreen assigns it during startup before it calls `Helper.getCountryIndex`.

The problem is only naming. `cc` is opaque, and ReportActivity has its own `cc`, the one passed to `showAlertDialog` and cast in its menu handling. That makes it hard to tell which context a given line means when reading. I want the shared one to say what it is for, so I am renaming it to `appContext`.

I could have wrapped the field in a getter and setter, or passed a Context into each Utils method. Both would reshape every call site and touch more behaviour than needed. The code already treats the field as plain global state: activities write it directly and Utils reads it directly. A straight rename keeps that model exactly as it is. It also keeps this change mechanical and easy to review next to the other work in the same batch. Strictly, the field holds whichever activity last assigned it, not the Application object. I am leaving that assignment pattern alone, and the rename does not alter what gets stored there.

Since only the name changes, every edge case should behave exactly as before. `getAppFolder` still returns null while the field is unset. The comment on `fileExist` still promises false in that case, and I update its wording to the new name. The unguarded helpers still depend on an activity having set the field first, as they do now. The toast helpers still show each message twice in a row. The error reporter in the network check still gets the same context through `Init` and `analyse`. I must not rename ReportActivity's local `cc` by accident. That one is a different field and stays as it is.

Besides Utils, the declaration in Helper has to be renamed. Every activity that assigns the field needs the new name too: MainActivityCarousel, VoiceChangeActivity, MyNumberSMSActivity, SplashScreen, VoiceMessageActivity and ReportActivity. That includes the comment in MyNumberSMSActivity that names the field. Helper's own methods probably read it as well, for example `commonOnResult` and `showAlertDialog`, so I still need to search the whole project for every remaining `Helper.cc` or bare `cc` inside Helper. The compiler will flag any I miss, because the old name will no longer exist.

For tests, the main check is that the project builds with no reference to the old name. Beyond that, I want a few behaviours pinned down. `Utils.getAppFolder()` returns null before any activity has started and a non-null path afterwards. After an activity's `onStart`, `Helper.appContext` is that activity. `Utils.getResources()` and `Utils.rd` return the same results as before when the field is set.